The provider classes in app.di4 wrap each component-built object with inject.ProvisionChecks.wrap. The rest of the injection code uses Dagger's own non-null check for provided values. These providers should use that standard check too, so null handling and error messages match the Dagger conventions.

Right now LivelihoodLanguageSourceProvider forwards its seven dependencies to appComponent.livelihoodLanguageSource in declared order and returns the result through ProvisionChecks.wrap. The same pattern appears in the other providers in app.di4: RetrofitServiceProvider, SubjectRepositoryProvider, MissionActivityDaoProvider and so on. I want these to use dagger.internal.Preconditions.checkNotNullFromProvides instead, which is Dagger's check that a provides-method did not return null. Keeping a separate wrapper probably means keeping its semantics in step by hand. I am not sure ProvisionChecks.wrap does exactly the same thing, so that still needs a look before I treat the swap as behavior-neutral.

For each file the change is the import plus the single return expression. The argument order stays as it is. The comment that names ProvisionChecks.wrap here should name the new call. The comment in SubjectRepositoryProvider still mentions ProvisionChecks and should be updated too. After that I need to look for any remaining users of inject.ProvisionChecks. A test should check that a null from the component fails with Dagger's provides-null error, and that non-null values pass through unchanged.